The two `writeFile` overloads in `OWRFile` fail silently. When the file cannot be opened or the write throws, the exception is swallowed, the caller is told nothing, and the streams may stay open. The file-copy loop also leaks its streams if a read or write fails partway. Callers need to know whether a write succeeded, and file handles should always be released.

Today both `writeFile` overloads open `fo` and wrap it in `dos`, write the bytes, and then close both, all inside a try whose `IOException` catch is empty. An outer empty catch handles `FileNotFoundException`. So if `dos.write(aa)` throws, the close calls are skipped and the handles leak. Neither failure is reported, and the method is `void`, so a caller can't tell a successful write from a failed one. The copy loop has the same leak: if `in.read` or `out.write` throws, `in.close()` and `out.close()` never run.

I'll make both overloads return `boolean`. The write goes in a try whose `finally` closes `fo` and `dos`. The method returns true after that block, and one outer `catch (IOException)` prints the stack trace and returns false. `FileNotFoundException` is a subclass, so that catch covers opening too. I'm keeping these as boolean results rather than rethrowing, because existing callers don't handle checked exceptions and still compile against a boolean return. A close that throws also ends up returning false, which is acceptable. I'm not certain the `createNewFile` call in the first overload sits inside the same outer try, so that needs a look.

In the copy loop I'll wrap the read/write in try/finally. A failure then still releases both streams and skips the `DRemberValue.FileNow++` count.

Tests should cover three things: an unwritable path returns false, a normal write returns true with the bytes intact, and a failing write doesn't leave the file locked.